The promo code data binding class is hard to read because several of its imports are renamed to meaningless short aliases: the LiveData types and Kotlin's Intrinsics appear under names like W_2, Q_2, V_2 and n_2. A reader has to go back to the import block to learn that a cast to W_2 is a cast to MutableLiveData. I want the class to use the real type names everywhere, with behaviour exactly as it is now. The same cleanup is happening in other binding and utility classes, so this class should end up consistent with them.

Right now the class imports Intrinsics as n_2, LiveData as Q_2, MediatorLiveData as V_2 and MutableLiveData as W_2. Those aliases appear in a few places. The local isLoadingLive in the binding-execution method is typed W_2<Boolean>?. The traveller details string is built with n_2.stringPlus. Nearly every branch of onFieldChange casts changedObject to either W_2<*>? or Q_2<*>? before it ORs a bit into mDirtyFlags when fieldId is 0. Why these names were picked is unclear, and they carry no meaning. The code works. The problem is only that nobody can tell at a glance which branches observe mutable and which observe read-only LiveData.

My plan is to import each type under its real name and rewrite every use to match. Each alias refers to the same class as the plain import, so every cast, declaration and call resolves to the same type as before. Generated behaviour does not change. The slots that cast to MutableLiveData keep that type, and the slots 3, 4 and 11 that cast to LiveData keep theirs. I won't turn any cast into a looser or stricter type, because a wrong cast would only show up at runtime as a ClassCastException.

I considered two other ways to do this. The code already fully qualifies some types inline, so I could spell out androidx.lifecycle.MutableLiveData at each use site. That would be even noisier in the onFieldChange branches, though. The sibling classes being cleaned up in the same pass switch to plain imports, so I'm doing the same here. I also thought about replacing Intrinsics.stringPlus with ordinary string concatenation, since the first argument is already built with plus. But stringPlus has its own null handling, and this task is a rename. I'm keeping the call and changing only the qualifier.

I need to watch for name clashes. In at least one sibling class, LiveData was imported both plainly and under an alias. I should check the rest of this file's imports to make sure nothing else named LiveData, MutableLiveData, MediatorLiveData or Intrinsics is imported. If something is, the plain import would be ambiguous or would silently pick a different type. MediatorLiveData under V_2 is probably used somewhere below the parts I'm editing, so I have to sweep the whole file for every leftover n_2, Q_2, V_2 and W_2 reference. Any I miss will fail to compile, which is at least a loud failure. I'm leaving the CompoundButtonBindingAdapter alias (ViewBindingAdapter) alone for now because it is a readable name and outside the opaque-alias problem.

Nothing else should need to change. The dirty-flag masks, such as the 0x6000 and 0x6008 checks and the per-slot bits 1, 2, 8, 0x10, 0x20, 0x80, 0x400 and 0x800, stay as they are. So does the resource choice between the two reduction strings and the line break between the birthdate and the reduction text.

For verification, the main check is that the module compiles with no stale alias left in the file. If there are tests around this binding, the useful ones would pin two things. First, onFieldChange with fieldId 0 sets exactly the expected bit for each local field id and returns true, while any other fieldId leaves the flags alone. Second, the traveller details text is still the formatted birthdate, a newline, then the reduction string. Those tests would catch any slip during the rename, even though the types themselves cannot change meaning.